The code across the app is hard to read because of misleading names and leftovers. In BindingActivity, findVisibleFragment calls its FragmentActivity parameter "fragmentManager", which hides what is being passed in. The goal is clearer names and no dead duplicate helpers, with behaviour unchanged.

Right now findVisibleFragment takes a FragmentActivity but names it fragmentManager. It returns null when that argument is null. Otherwise it calls getSupportFragmentManager().getFragments() on it and walks the list from the last index down to zero. The name suggests a FragmentManager is passed, and a reader could easily misread the call chain. I'm renaming the parameter to activity. The method signature's type and the lookup logic stay exactly as they are, so callers need no changes, since Java parameter names are not part of the call contract.

This is part of a wider naming cleanup. In AdPrefs, the duplicate setters saveChapter, setHadithList, setSearchEnabled and setInterstitialLoaded go away. getInitialPosition becomes getHadithPosition. The fragments stop using raw binding casts and the single-letter parameter r. I still need to check that every call site of the removed AdPrefs methods is updated. There is no behaviour change to test here beyond the build compiling. Existing tests of visible-fragment lookup, if there are any, should still pass.